The thread-dispatch and paged-list helpers are called by several names that mean the same thing. Posting to the main thread is written as DThread.a, runOnThread, run or runDelayed in different places, and MainHandler has both dispatch and post. The paged member lists use setPage and removeItem in some places and other names elsewhere. This makes the group-member loading code hard to read and hard to search. I want one consistent naming for these calls across the module, with the behaviour left exactly as it is today.

In the member-search result handler, each sort branch except the role branch stores the page into its list and then queues follow-up runnables on the main thread. Unsorted results go to SearchGroupMemberList. Contribute results go to ContributeMemberList and charm results to CharmMemberList. Role results are handed to AppendSearchResultRunnable through MainHandler with dispatcher id 1. Pages are stored with setPage, and runnables are queued with DThread.a. In other places the same operations are spelled runOnThread, run, runDelayed, removeRunnable, removeItem and markAllLoaded, and KvoEvent has both getNewValue and get. Nothing is broken. The problem is that one concept carries several names.

I'm settling on the Handler-style vocabulary: post, postDelayed and removeCallbacks on DThread, post on MainHandler, addPage, remove and markEnd on the paged lists, and getValue on KvoEvent. That matches what MainHandler already uses for delayed posts with ids 1, 2 and 6, so DThread becomes a thin, readable wrapper. I'm renaming rather than adding aliases so that no second spelling remains to drift. In this file the order of operations has to stay exactly as the comments describe. The unsorted page is stored first, then SearchMembersRunnable and RefreshSearchListRunnable are posted in that order. Role-sorted pages are still stored only inside the dispatched task. I'll also check that the new removeCallbacks maps each thread to the same id as post.

Every caller of the old names has to move together, including views, dialogs, the member runnables and UserSettingActivity. Otherwise the build breaks. I'll grep for any leftover DThread.a or setPage calls. For tests, I want to confirm that posting to MainThread still lands on id 1, and that the runnables in the unsorted branch still run in their posted order. I also want to confirm that a role-sorted page shorter than pageSize still marks the end of the list and fires the SearchGroupMemberList event.